Locked map pieces are darkened with a value that only the map background class defines for itself. The wanted outcome is one shared darkening value for locked content, held with the game's other shared constants, so screens showing locked areas stay consistent.

Right now MapBackground, an abstract Entity that draws one of the four pieces of the 2048 × 2048 map, declares its own public static final LOCKED_COLOR of 0.4f. This darkens a piece whose box is not yet opened. Since the value is public, other code probably already reaches it as MapBackground.LOCKED_COLOR, which ties a general "locked" tint to one map class. I want the value in BubbleConstants, which BubbleGame and BubbleScene already implement. MapBackground will then implement that interface and drop its own field. Its existing uses of LOCKED_COLOR keep compiling unchanged. Qualified references through MapBackground should also still resolve, because interface constants are inherited.

Other parts of this same cleanup remove features: the swap-bubble touch area and swapBubble, and the stored one-star score in LevelData.

What I must make sure of is that BubbleConstants holds LOCKED_COLOR at the same 0.4f. Otherwise locked pieces will render at a different brightness or the build breaks. I also need to check that no other name MapBackground now inherits from BubbleConstants collides with its own fields. Subclasses of MapBackground pick up the whole interface too, so their names need a look. A check should confirm that an unopened box's piece is still tinted at 0.4f and an opened one is not.